In the HelpOp "history" subcommand, the local variable holding the configured `Broadcast.BroadcastHistory` value is named `numberOfHelpOPRequest`. That name suggests a count of stored requests, but the value is really a display limit. Rename it so the loop reads correctly, with behaviour unchanged.

The history branch reads `Broadcast.BroadcastHistory` from the config into `numberOfHelpOPRequest`. It then loops `i` from 0 while `i` is below that value, and the `i < playerMsg.size()` check skips indexes past what is stored. The comment already says this is the most entries shown. The variable name, though, reads like the number of requests on file, and that is what `playerMsg.size()` actually is. Someone reading the loop could take the bound for the list size and "simplify" the inner check away.

I'll rename it to `historyLength` in its declaration and in the loop bound. Both uses sit inside this block, so nothing else needs changing. I'm leaving the loop logic and the reverse-order indexing alone. The comment about using playerName's size for playerMsg points to something worth a separate look, not part of this rename. No new test is needed. At most, I'd check that `/helpop history` still shows at most the configured number of entries, newest first, and stops early when fewer are stored.